In ApplyMapChangesTask, the two booleans that record whether user commands and plugin commands existed before being cleared are called `loaded` and `scanned`. Those names hide what they hold and what the menu rebuild calls get from them. Rename them so the code reads clearly, with behaviour unchanged.

At present the task clears `BelvaBex.commands`. It then records whether `userCommands` and `pluginCommands` were non-empty, clears both, applies script options, and passes the two flags to `rebuildUserMenu` and `rebuildPluginsMenu`. The flags are named `loaded` and `scanned`. Those words hint at how the lists came to be filled. They say nothing about what the flags actually hold, which is whether each list had entries before it was cleared. A reader has to check where the flags are computed to see that they describe the state before clearing, not after.

I'll rename them `hadUserCommands` and `hadPluginCommands`. The past tense matches when they are evaluated, before the `clear()` calls. The names are local, so nothing outside this method has to change, and there is no behaviour to test beyond confirming the task still compiles and the menus rebuild as before. I'm not renaming the parameters of the two rebuild methods, since I haven't confirmed what they are called or mean on their side. That needs a separate look.